Choosing the helicopter level from the menu's level list loads it as an ordinary tile level, so the helicopter scene never plays. That level should run the helicopter flight. When the helicopter stops, the end-level menu should show, and its next button should start level 1.

Right now a Level holds only its grid, objects and flags. It keeps no record of which file it came from. ScreenManager builds it from levels/ARG.txt and passes it to CloudLayer. GameScreen then always builds a ResettableScene, so it has nothing to tell the helicopter level apart from the others. I'll give Level a name field with a getter and setter, and have createScreen set it to arg before reading the text. GameScreen can then pick HelicopterScene when the name is "helicopter". I prefer this to guessing from the level's contents or adding a new screen type, because the name is already at hand where the level is loaded.

A Level created without setName has a null name. Writing the test as "helicopter".equals(name) handles that case. spawnPlayer currently casts the scene to LevelScene, so it needs a guard that returns null for other scenes. A test should open the menu's helicopter level and check that the scene is a HelicopterScene. It should then render until the helicopter stops, check that the end menu appears only at that point, and tap next to confirm a LevelScene follows.